QuitAdsTask extends HttpTask as a raw type, so its buildParams returns a raw Map and convertResult returns a plain Object. Callers have to cast results, and the compiler emits unchecked warnings. The class should declare that it produces a Result and string parameters, so the types are checked at compile time. A misspelled local, isLanscape, should also be corrected.

Today QuitAdsTask extends the raw HttpTask. Its buildParams override returns a raw Map (it actually returns null), and convertResult returns Object even though it just hands back parseResult(json). Because the class is raw, the result type is lost. Anything that consumes it probably has to cast to Result. I'll make the class extend HttpTask<Result>, narrow convertResult's return type to Result, and declare buildParams as returning Map<String, String>. This assumes HttpTask's type parameter governs convertResult's return type and that its buildParams signature uses Map<String, String>; I still need to check both in HttpTask. I'll also check whether parseResult already returns Result, since otherwise convertResult won't compile.

Runtime behaviour should not change. buildParams still returns null, and the orientation logic still reads params[1] and picks "landscape" or "portrait". Renaming isLanscape to isLandscape is only for spelling. Callers that currently cast the result can drop the cast later. A test should confirm that convertResult returns parseResult's value unchanged for a normal body and for a nonzero errno.